The flow layout helper's private right-to-left check shares its name with a method the base view class may expose. That can clash and break the build or confuse readers. It should stop clashing, with gravity behaviour unchanged.

Right now `FlowLayout` declares a private static `isLayoutRtl()` that always returns true. The constructor uses it to set the default gravity to start (8388611) combined with top (48). The gravity setter uses it to add start when no horizontal bits are set. The trouble is probably the name itself. The framework `View` class likely has an instance method called `isLayoutRtl()`, and a static method with the same signature in a subclass cannot hide an inherited instance method. So the code may fail to compile when built against a framework that exposes that method. Even where it compiles, a reader may confuse our helper with the framework method.

The smallest fix is to rename the helper to `isRtlLayout()` and update both call sites and the constructor comment. The body, the constants and the gravity logic all stay as they are. Turning the helper into a real RTL query would change layout behaviour, which is not the goal here. A test should check two things. A freshly constructed layout should have gravity 8388611 | 48. Setting a gravity with no horizontal bits should still gain start, and top should be added when the vertical bits are empty.